On the settlement signing screen, if initializing the signing library or signing the PDF throws anything other than a missing-token error, the loading indicator stays on and the screen looks stuck. Any such failure should turn loading off so the user can act again.

In PromissorySettlementFragment, loadingState is set to true before the coroutine is launched. Inside the coroutine's try block, only GssException.TokenNullException is caught. That handler clears loading and shows the error text, or a fixed fallback when the exception has no message. Any other exception from the init or signing calls skips the handler, so the flag is never cleared. It probably escapes the coroutine as well. The same pattern appears in the other signing fragments, and I'm giving them all the same fix.

I'm adding a general catch for Exception after the token catch. It clears loadingState and prints the stack trace. It does not show a message, and I'm keeping that consistent across all the fragments. The existing token handler stays first so its error text is still shown. The comment about when loading is cleared also needs updating. A test should throw a non-token exception from signing and assert that loadingState ends up false. It should also check that the token case still shows its error.